The activity for creating or editing a group or organization, and the organization details screen, use the bare numbers 5, 6 and 7 to mean "edit group", "edit organization" and "create a group inside an organization". These values travel in the "edit_type" extra and also serve as activity request codes. The same number appears in many places, and comments such as "Type 7" or "Request code 6" are the only explanation. Each use should be given one shared, named value, so the screens cannot drift apart and readers can tell what each case means.

In the activity, editType can be 5, 6 or 7. Choosing the organization radio button in create mode sets it to 6, and choosing group sets it to 5. When the screen opens in edit mode, a switch on the same numbers fills the form: 5 loads group data, 6 loads organization data, and 7 only preselects the group form and reads "independent_group_key". The accept handler calls updateGroup for 5, createGroup for 7, and updateOrganization for anything else. The organization details fragment puts 6 or 7 into "edit_type" and also passes the same number to startActivityForResult. Its onActivityResult then branches on 6 (reload details) and 7 (afterCreateGroup). Nothing ties these literals together. If one side changes, the other silently breaks, and the meaning of each number lives only in comments.

I want a single source for these codes. GroupDetailFragment already looks like the home for request codes that start this activity. I plan to use constants named EDIT_GROUP_REQUEST, EDIT_ORGANIZATION_REQUEST and CREATE_GROUP_INSIDE_ORG_REQUEST there, which means importing it into the activity. I could define the constants in the activity itself, or use an enum. But the values double as request codes, so they must stay plain ints, and they must be compile-time constants (static final int) because they are used as switch case labels. Keeping them beside the fragment that issues the requests lets every caller share them. Whether those fields exist yet, and whether their values are exactly 5, 6 and 7, still needs checking. If they differ, any code path that still sends a literal would break.

The behaviour must stay the same. The fallthrough to updateOrganization in the accept handler keeps its current meaning. Case 7 still does not set a title, and the comment about isIndependentGroup deciding placement still applies. The bundle keys stay unchanged. In the fragment, I replace each literal in the putInt calls, the startActivityForResult calls and onActivityResult. The nearby comments still say "Request code 6/7" and "Type 7". Those could be reworded later, though they remain accurate if the values are unchanged. I should also search other callers of NewGroupActivity and of GroupDetailFragment's onActivityResult for leftover literals.

For testing, I would assert that the three constants keep their values, since they cross activity boundaries. I would also check that opening the screen with each edit_type picks the right form and title and calls the right save method. Finally, I would check that the organization details screen reloads after an edit result and calls afterCreateGroup after a create result.